In the monitoring list, each row's click handling depends on a coroutine scope that the row's view holder looks up from itself. A view holder is not obviously something that owns a lifecycle, so it is unclear which scope these listeners end up in or when it is cancelled. Those taps are the route, date, tickets and auto-redemption links, the whole row, and the remove icon. The rows should use the project's shared, debounced view-click helper, which needs no scope, like other screens. Each tap should still act on the item currently bound to the row.

At the moment `bind` wires six views in `MonitoringItemViewHolder`: `tvRoute`, `tvDate`, `tvTicketsInfo`, `tvAutoRedemptionDescription`, `clMonitoringItem` and `ivRemove`. It does this through `ViewUtils.setSafeClickListener`, in its long form. Each call passes `ActivityInteropHelpers.getLifecycleScope(this)`, then `false`, `0L`, the action object and a trailing `6`, which probably tells the helper to use its defaults for the two middle arguments. The scope is resolved from the view holder itself. It is unclear what that lookup returns for a view holder or when its scope ends, and the clicks in these rows depend on it. The other arguments are opaque literals that say nothing at the call site.

Other screens already use a simpler entry point. It takes only the view and a `(View) -> Any?` callback and delegates to `setSafeClickListener { ... }`, so it is still debounced in the same way. I'm moving that helper and its throttled sibling `setDebouncedClickListener` into the shared extensions file next to `setSafeOnClickListener`. The choose-trains screen then needs its imports switched from `app.ui.click` to `extensions`. Every other caller of those two names still needs a look so nothing keeps the old import. Once the helper is there, every click in this holder can become `ViewUtils.setOnClick(view, v -> new SomeAction(this, item).invoke())`, and the `ActivityInteropHelpers` import goes away. I'm not switching to `setDebouncedClickListener`, although it sits right beside it. That one also wants an explicit scope, which is exactly the dependency I want this holder to stop needing.

Stale items on recycled views are the edge case the existing comments warn about. The listeners are still set again on every bind, and each lambda captures the `item` passed to that `bind` call. A rebound view therefore replaces the old listener, and taps act on the new item. The action object is now built at tap time rather than at bind time. That only matters if a constructor like `OpenRouteLinkAction(this, item)` does more than store its arguments, which probably it doesn't, but I'll check. The visibility logic for auto-purchase and the remove icon's position at the end of `bind` stay as they are.

The other thing to confirm is that `invoke()` on each action class takes no arguments and fits as the return of the Java lambda. The helper's callback returns `Any?`, so any result type works. I'll also confirm that the debounce window in `setSafeClickListener` is the same one these rows got through the defaulted arguments. If it is, the tap feel does not change.

A test should bind a holder to one item and tap each of the six views. Each tap should fire the matching action with that item. It should then rebind the same holder to a different item and check that taps report the new one. Two rapid taps on `ivRemove` should trigger a single removal, which pins down that debouncing survived the switch.